The SpawnJoin plugin's tests cover joining and spawn placement, but nothing exercises the admin command. Nothing checks what `/spawnjoin` prints on its own, that `/spawnjoin set <group>` saves the player's current location under that group's spawn in the config, that `/spawnjoin tp <group>` brings the player back there, or that bad input and players without `spawnjoin.admin` leave the config untouched and get no reply. This behaviour is what server admins rely on to configure spawns. It should be pinned down so that changes cannot quietly break it.

The test class already starts a fake server and joins players. It captures output in `out` and reads the saved configuration through `config()`. The existing tests look at where joining players end up. The command side of the plugin is not covered at all. I want tests that drive `server.command` with the SpawnJoin command and check the chat lines, sounds, saved config text and resulting location. This needs `org.bukkit.Location` imported so players can be placed before running `set`.

The help screen should be pinned exactly: the header "SpawnJoin Options" with "Version 1.0", the TP and Set usage lines, and the examples line listing VIP, Staff and Default. For `set VIP` I teleport Alice to world_nether at 10.5, 64, -3.5 with yaw 90. I then expect the config to end with a VIPSpawn block that has x, y, z, pitch, yaw and world in that order. The success message should be followed by a line mentioning the `spawnjoin.vip` permission, then an anvil sound. I compare with `endsWith` on both the config and the output so that earlier join chatter and the rest of the file don't matter.

The interesting edge is in tp. When I set from yaw 45.5 and pitch 10, the test expects the teleport to land at yaw 45.0. That means yaw and pitch come back as whole numbers. That is probably an integer read of the stored values, and the test should record that as current behaviour rather than hide it. The group name is also typed in lower case as "staff", yet the message says "Staff spawn", so the lookup is probably case-insensitive and normalises the display name. Teleporting away to world_the_end first makes sure the final location really comes from the command.

For the failure paths, one test runs a mix of mistakes and compares the config before and after, plus the exact full output. Alice tries to tp to a default spawn that was never set, and she runs `set` with no group. Bob has no admin permission and tries both `set default` and the bare command. I expect the output to contain only the enable line and the two join lines, so every one of these paths must stay silent. If the plugin is supposed to send error messages there, this test will show it. For now I record that it doesn't. No production code changes; only this test file grows.